Screens that observe the application's shared feeds each unregister themselves on destroy from their own hand-kept list. The lists differ and each skips some feeds, so a late feed answer can still reach a destroyed screen. Every destroyed screen should stop observing all of these feeds in the same way.

Today the sign-up/sign-in fragment's onDestroy checks six application feeds for null and calls deleteObserver on each. Those are the location, postcode, preference station, now-live, competitions and station schedule feeds. It never touches stationFeed or networkSettingsFeed. ConvertAccountCompletedFragment's list skips the location and postcode feeds. OfflineActivity's list skips userLocationFeed. If a screen joined a feed missing from its list, that feed keeps a reference to it and can call update on it after it is gone. Any new feed also has to be added to every copy by hand.

I'll put one method on MetroMainApplication that loops over all eight feeds, skips null ones, and deletes the observer. Each screen then calls that single method. Deleting an observer that never joined a java.util.Observable does nothing, so always covering every feed should be harmless. OfflineActivity still removes itself from playoutFeed on its own, because that feed stays outside the shared set. A test should register an observer on each feed and check that after destroy none of them notify it. It should also check that null feeds do not throw.